When verification fails, the error message appears twice in a row because every failure branch shows it twice. The same doubled toast appears in tag and account failure handling. Each failure should show its error message exactly once.

In VerifyResultHandler, each branch of the switch (case 0, case 1, the next case and the default) checks whether the result is a Failure. If it is, the branch calls ToastUtils.showErrorMessage with the failure's message two times in succession, so users see a duplicate toast. The cause is simply the repeated call. The fix is to keep one showErrorMessage call per branch. I am not adding a guard inside ToastUtils that suppresses identical consecutive messages, because that would hide real repeats elsewhere and change behavior for every caller. The success paths, including the handler cleanup through removeCallbacksAndMessages, stay exactly as they are.

The same pattern needs fixing alongside. TagActionHandler calls showErrorMessage and then showToastWithIcon(-1, message), and AccountActionHandler calls ToastUtils.show(str) twice with an unused Toast local between them. Those should also drop to a single display. A test should check that a Failure result produces exactly one error-toast call per branch and that a non-Failure result produces none.